The lesson video module does not build. The download manager calls members that the surrounding code does not have: old field names on the course and lesson download beans, a network listener callback and registration method that do not match the network monitor, a string resource holder, a JSON helper, and a video player plugin entry point. Until this is fixed, nothing that depends on the module can start, and downloading a course for offline viewing cannot work. The manager should compile against the current APIs and still behave as before: it pauses downloads on network changes, persists progress, and cleans up expired courses.

The manager is a singleton that owns one LessonDownloader per course in courseDownloaders, listens to Downloader task callbacks, writes progress through lessonInfoStore, and pauses everything when the network changes. The logic is sound. What breaks is the vocabulary. It reads courseDownloadInfo.id and coverUrl, builds CourseDownloadInfo with id, courseName, episodeName and lessonCount, and updates lessons with downloadedBytes and totalBytes. It also asks a downloader for getLessonDownloadInfo and playableInfoMap. None of these line up with the names the rest of the module uses. The downloader also has to move to lessonDownloadInfoList and lessonNum, for example. So the job is to move the manager onto the real names: courseId, cover, title, courseTitle and totalLessonCount for the course bean, receivedSize and totalSize for the lesson bean, and findLessonDownloadInfo and playableInfos on the downloader. I should check each of these against the bean and downloader declarations and not trust my memory.

The network listener needs the most care. The monitor's interface expects onNetworkChanged with nullable NetworkType arguments, and registration goes through addListener. With nullable types, the comparison against BaseNetworkUtils.NetworkType.NONE still compiles. A null current type does not equal NONE, so it falls into the else branch and shows the non‑wifi toast. That matches how an unknown type already fell through before, so I keep the branch structure as it is and don't add a separate null case. The hasDownloading check still has to be read before suspendAll, as the comment there requires.

The resource and helper references move to what the module provides. Strings come from VideoLessonResources.StringId rather than R.string. Task serialisation goes through the toJsonObject extension on the task instead of a helper object. The fetcher URL is built through VideoDataSource(videoId).apiForFetcher. That method probably wants a mutable map, so I pass param.toMutableMap(). A copy means the caller's map is never changed in place, which is safer than casting. I don't want to keep the old plugin call behind some shim, because the player plugin is simply not what this build uses.

The edge cases follow the existing comments. Cover deletion must still run only after the database row has been deleted, so the && short‑circuit stays, now keyed by courseId and cover. In the progress callback, progress is written only when dataLoaded. The completion check stays as state 5, or a positive totalSize that equals receivedSize. Without state 5, a zero total must never count as done. getDownloadedBytes and getTotalBytes keep taking the max of the live task and the stored value, so progress does not go backwards.

Other files have to move with this one. LessonDownloader needs the same renames, including AppLogger.info and error in place of i and e. The LessonDownloadInfo extension functions are wired wrongly. resumeLesson deletes, cancelLesson calls a nonexistent resume2, and startLesson suspends. These should become resume, deleteAsync and resume. The same functions use findTask and findDownloader, which should be getTask and getLessonDownloader. getLessonInfo has to return a nullable LessonInfo, because the manager's lookup can miss.

For testing, I want a Robolectric test of the video lesson service, the way the app registers it at startup. It should run against a local ApiServer, with stub account and push‑channel services, and download a course for offline viewing. It should pin down three things. The course row is stored under its courseId. Progress callbacks land in receivedSize and totalSize. A lesson without task state 5 counts as downloaded only once those two are equal and positive. tearDown must delete the course's rows from both models, because the download database outlives a single test.